The category fragment, like several sibling fragments, overrides its lifecycle callbacks under short, unclear names such as a(...), and reaches its host activity through r(). Readers cannot tell which method is the create step and which builds the view, and the doc comment on the static instance field can only point at "the Bundle-taking method". The fragment should use the standard Fragment names (onCreate, onCreateView, getActivity) so the code is readable and the overrides are plainly the framework's. Behaviour should not change.

Today the class overrides a(Bundle), which calls super.a and then sets the static instance, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragmentt_classfy, wires the list view, gets a fragment manager, builds ClassifyAdapter, starts loadCategories and calls ActivityUtil.setup. Every activity lookup goes through r(). These short names give no hint of their role. Because both overloads are called a, only the parameter lists tell them apart, and the field comment has to describe the method by its argument. I am renaming the two overrides to onCreate and onCreateView, along with their super calls. Each r() becomes getActivity(), and the comment on instance now names onCreate.

The fragment manager line needs care. The call j() is made on the host activity, and that accessor keeps its unclear name. I keep j() unchanged rather than guessing at a replacement, and cast getActivity() to android.support.v4.app.FragmentActivity so it is explicit which type owns j(). The cast assumes the host is always a support FragmentActivity, and that probably holds because the manager type is the support one. That accessor deserves a separate look later. The same renaming runs through the sibling fragments (CommissiondetailsFragment, UserFragment, TwoFragment), which also pick up onActivityCreated, onStart, onStop, onDestroy, getResources and startActivity. This class uses none of those, so it only needs the two lifecycle methods and getActivity.

On edge cases, getActivity() is only called from onCreateView and from loadCategories, which onCreateView starts, so the fragment is attached at those points. A test should confirm that the framework calls these overrides. After creation, instance should point at the fragment, and after the view is built the adapter should be set and the category request sent with the host activity.